The ButterKnife view-injector classes carry redundant casts. They wrap findRequiredView results in (View) casts and cast castView results to concrete widget types. The casts mean unnecessary imports and extra noise in every injector. The code should be cleaned up to rely on the Finder's generic return types, without changing the injection behaviour.

In the GrandStandAdapter view holder injector, each field (image, title, price) is assigned from finder.castView applied to a (View)-cast finder.findRequiredView result. The only reason android.view.View is imported is that cast. The (View) cast adds nothing, because castView takes a View and findRequiredView probably already returns one. castView probably infers the field's type generically, so the assignment to target.image and the other fields needs no cast either. I'll drop the (View) casts and the now-unused View import, and keep the same ids and description strings.

The same cleanup applies across the other injectors in the project. Some of them still declare a View local, so their View import stays. The concrete widget imports, such as RecyclerView, ListView, WebView, ProgressBar and ImageView, go away where castView now infers the type. A test should confirm that each field still gets the view with the right id. It should also confirm that a wrong view type still produces castView's error mentioning the field description.